The sign-up screen no longer builds against the reorganised shared code. The login-type enum and the API and result callbacks are now found under other names and packages. Java callers, including the pre-registration screen, read the intent-extra keys through getters such as getExtraLogType, getExtraEmail and getExtraSignupMethod, which the screen does not expose. Its logging also goes through a helper with an unclear name instead of the project's Timber logging. The activity needs to compile and work with the new layout. Its behaviour, and the key strings it passes between screens, must not change.

Today SignupActivity imports LoginType from app.dialog, and ApiCallback and ResultCallback from app.dialog.network. The shared code now has a ShareChannel type in app.dialog and puts the callbacks in app.dialog.callbacks, which other activities such as SocialPostActivity also import ApiCallback from. The login-type values this screen switches on are now ShareChannel. I plan to import it under the local alias LoginType. That way every existing use in the file keeps reading the same and I only change imports, not logic. The callback imports just move to the new package.

The companion object holds the extra keys as vars with private setters, for example loginTypeExtra = "EXTRA_LOGIN_TYPE" and emailExtra = "EXTRA_EMAIL". Kotlin generates Java getters from the property names, such as getLoginTypeExtra and getEmailExtra. The Java callers instead expect getExtraLogType, getExtraFirstName, getExtraLastName, getExtraUserId, getExtraEmail, getExtraPassword, getExtraAccessToken and getExtraId.

I could rename the properties, but that would ripple through every Kotlin use in this file and elsewhere. Annotating each getter with @get:JvmName keeps the Kotlin names and gives Java the names it wants. The private setters stay, so nothing outside can reassign a key.

The pre-registration screen asks for the login-type key under a sign-up-method name. I will add a small companion function, getExtraSignupMethod, that returns loginTypeExtra, plus a comment explaining why. A second JvmName on the same getter is not possible, and a separate function keeps both screens reading one source string. That matters because the sender and the receiver of the intent must agree on the key, or the extra will silently arrive empty.

The findViewById calls for SignupPointsView and SxcProgressFullScreenView currently rely on type inference from the declared variable type or on a bare call with a type argument. The result is effectively nullable, so I will give the type argument explicitly and add !!. If ViewIds.signupPointsView or ViewIds.progressFullScreenView is missing from the inflated layout, the failure then happens right at the lookup. This does not change the existing guard in the points setup. It still reads listPoints[0] when pointsLiveData is null or 0, and an empty list still throws there, as the comment says.

The logging calls go through m.a.a.c, whose meaning is unclear from the name. It is used in showErrorAndLog and in the unmanaged-code branch after getAccessToken. Other screens now log through timber.log.Timber, for example LoginChooserActivity uses Timber.d. Both calls here report errors, so Timber.e fits. The message text, including the code and response interpolation, stays the same.

For verification, I would check that Java callers compile against the new getter names. I would also check that each getter returns exactly its original key string, and that getExtraSignupMethod returns the same value as the login-type getter. A round-trip test is worth adding: the pre-registration screen puts the sign-up method into an intent, and SignupActivity reads it back as the expected ShareChannel value. A UI test could confirm that the progress view shows and hides, and that step points still render.